The wrapper methods on VinClubException, such as lookupIndex, formatValue, decodeText, applyConfig, matchPattern, verifyToken, checkFlag and testOption, name almost every parameter unused, unused2, unused3 and so on. Every one of those values is actually forwarded to a CredentialStore2, SessionValidator or StringMetrics call, so the names are false and hide what each slot feeds. Since the class comments stress that argument order decides which delegate slot gets which value, callers need names that show each parameter's role. Behaviour, signatures and argument order must stay exactly as they are.

Each method in this part of VinClubException is a thin pass-through. It builds a CredentialStore2 or SessionValidator from fixed string literals or from its own leading arguments, or a StringMetrics with no arguments, and then calls one method on it with the rest. lookupIndex forwards to measureWithFlags. buildLabel forwards to StringMetrics.buildKey. decodeText and applyConfig build a CredentialStore2 from their first four strings. matchPattern, verifyToken, checkFlag and testOption build a SessionValidator from their first five arguments. The parameters are called unused, unused2 through unused10, yet every one of them is read and passed along, so the names are simply wrong.

The javadoc on decodeText notes that reordering parameters changes which value lands in each delegate slot. That makes slot identity exactly what a reader needs, and numbered "unused" names give none of it. The fix is to rename parameters only, with no change to types, order or bodies beyond the identifiers.

Rather than invent fresh vocabulary, I'll reuse the names that the sibling wrappers in gcm, JsBridge and CredentialStore are getting at the same time. That way the same delegate slot reads the same everywhere. For the CredentialStore2 constructor, positions two to four become accountSecret, regionCode and sessionTag. For the SessionValidator constructor, positions two to five become token, region, active and verbose. Trailing arguments get short role names like text, count, label, flag, key, start, end and limit, chosen to match the delegate method's shape. One small mismatch: lookupIndex uses first and second for its booleans, while gcm.resolveLevel uses flag and second for the same measureWithFlags slots. Both are fine, though I could align them. I'm leaving the leading parameter named unused in every method for now. It is forwarded too and probably deserves a proper name in a follow-up.

Since this only touches Java parameter names, call sites, overload resolution and the compiled method descriptors stay the same. The one thing I have to guard against is a typo that swaps two same-typed identifiers inside a body. Several methods carry runs of Strings, ints or booleans, such as decodeText's four leading Strings and verifyToken's three ints, so such a swap would still compile but quietly misroute values. I'll check each body so the argument order at the delegate call matches the parameter order exactly as before. Code that reads parameter names through reflection with the -parameters flag would see the new names. That is probably not relied on, but it's worth a quick search.

No other edits are needed in this file. The literal-only methods such as logMessage and hasPermission keep their arguments, and the doc comments already describe positional forwarding without citing the old names. The sibling files are being renamed in parallel, so I just keep the vocabulary consistent with them.

A test should pin down that each wrapper still forwards positionally. For a representative set like decodeText, matchPattern, verifyToken and formatValue, calling the wrapper with distinct values in every same-typed slot should give the same result as building the delegate directly and calling its method with those values in the same order. That catches any accidental swap the compiler cannot see.